The single-player game code marks its logic-thread members with a CalculateThread annotation that comes from the shared GL library. That marker describes the snake match's own logic thread, so it should belong to the game module. The wanted outcome is for the game's logic-thread code to stop depending on the library for it.

Right now this file, like many others under gameSingle and the game gltemplate package, imports CalculateThread from com.talvavia.libgl.tools. The annotation only marks classes, fields, methods and constructors that run on the match's logic thread ("SGame-logic-N"). That thread exists in the snake game, not in the GL library. I want a marker in com.talvavia.snake.module.gameSingle.tools that has the same targets and RUNTIME retention, so that any reflection-based check keeps working. Then I repoint every import. In this file that is one import line, and no annotated code changes.

RenderThread is mixed. Some files take a gameSingle.tools.RenderThread, but others still import libgl's RenderThread next to the new CalculateThread. I still need to check that a gameSingle RenderThread exists before I touch those. I also need to search for any remaining references to libgl.tools.CalculateThread. A full compile won't catch any import I missed, since the library's CalculateThread still resolves. Since the annotation is only a marker, a build is not enough to pin this down.